The Herobrine entity model's render and rotation-angle methods take their parameters under opaque names like f, f1 and f5. A reader cannot tell which value is the limb swing, which is the swing amount and which is the render scale. That makes the walk animation math hard to follow or tune. I want these parameters renamed to meaningful names so the model code reads clearly. Rendering and animation must behave exactly as they do today, and the same cleanup probably applies to other entity models in the mod.

Right now func_78088_a renders the body part at f5, and func_212844_a_ passes f through f5 to super and then swings the legs and arms. Each leg uses the cosine of f scaled by f1, one leg with the opposite sign. Each arm uses the cosine of f times 0.6662, one arm offset by PI. The roles are clear from how they are used. f is the limb swing phase, f1 is the swing amount, and the last float is the scale handed to the body's render call. The nondescript names are the whole problem, because nothing in the logic is wrong.

I'll rename f to limbSwing, f1 to limbSwingAmount and f5 to scale in both methods. I'll leave f2, f3 and f4 alone, since this model doesn't use them and I'd rather not guess their meaning. I'm keeping the method names and every call on RendererModel and MathHelper as they are. Only parameter names change, and the arguments forwarded to super keep the same order. I'm also leaving the odd-looking constants like * 1.0F in place, so the expressions stay easy to compare with the current ones.

Other model classes in the mod probably have the same pattern and should get the same renaming, but each one needs a look to confirm which argument is which. There's no behaviour to test beyond checking that it compiles and that the entity walks and renders the same in game.